On the premiere detail screen, "share file" only finds a finished download if it belongs to the first file in the premiere's file list. A user who downloaded any other quality is treated as having nothing to share. The item used to look up each file's download also takes its file size from somewhere other than the file being checked, so the lookup key can be wrong even for the first file. Share should find whichever file of the premiere has a finished download. The screen must also keep building against the project's renamed helper, request and settings APIs.

The share action walks `premiere.getFiles()` and asks `DownloadClient.instance.findFinishedTaskByHash(buildVideoItem(file))` for each one. The loop ends with an unconditional `break`, so only the first file is ever checked. The comment above it even says so. If the user downloaded the second or third quality, `videoTask` stays null and the share falls into the not-downloaded path. What I want is for the loop to stop at the first file that actually has a finished task. So the break becomes conditional on `videoTask != null`, and the comment should say that.

That alone is not enough. `buildVideoItem(file)` puts `@file_size` from `premiereFile.getSize()` rather than from the `file` it was given, and `makeHash("premiere_detail")` runs after every field is in. The size is therefore part of the hash. Whatever `premiereFile` refers to, every file in the loop would be hashed with the same size. The probable result is a mismatch with the task that was stored when that particular file was downloaded. Taking the size from the parameter makes each item describe the file it is built for, which is what the hash lookup needs. I still need to check where else `buildVideoItem` is called, probably from the download path. Both callers must produce the same hash for the same file, or the fix only moves the mismatch.

The rest is keeping this class in step with the project-wide API changes that other files already use. `ImageLoaderUtils.getOptions` becomes `ImageOptions.getOptions`, and `NumberUtils.formatCount` becomes `NumberFormatter.formatCount`, which `TrailerDetailActivity` and the new adapters already call. `ApiRequest.execute()` becomes `execute2()` for the detail, poster, trailer and rate requests. `AppConfig.getIntSetting` becomes `AppConfig.getInt` for the stored rate score. The poster and trailer list callbacks here become `PremiereFilesCallback` and `TrailerLoadCallback`. I need to confirm those classes exist and accept this activity. Their handlers should still end in `showPosters` and the trailer grid. These are renames, not behaviour changes, so the URL keys, the cache value 24, and the `id` and `rate` params stay as they are.

I considered dropping the loop and looking up a chosen file directly. But the share button has no notion of which quality the user wants, and any finished file is fine to share. Scanning the list and taking the first hit keeps the existing structure and the existing null fallback.

There are some edge cases. If several files are downloaded, the one earliest in list order wins, which is deterministic. If the files list is null or empty, the guard still skips the loop and `videoTask` stays null, as today. If `getSize()` returns a number type, `String.valueOf` handles it the same way as before. The rate-score logic is untouched apart from the rename: a stored score of 0 or less still leaves the rate bar alone.

A test should cover a premiere with two files of different sizes, in three cases. With only the second file finished, share must find its task. With only the first finished, it is found as before. With neither finished, the not-downloaded path runs. A separate check should show that `buildVideoItem` for two files with different sizes yields different hashes. It should also show that the hash matches what the download side stores for the same file.